When the validate-OTP-for-forgot-PIN reply cannot be parsed, nothing is posted on the bus. The caller never hears success or failure and can sit waiting forever. An unparseable reply should reach the caller as a network failure so the screen can recover.

In the success listener of ValidateOtpForgotPinRequest, the reply is parsed into genericResp, and a JsonParseException is caught and ignored. The only posting happens inside the genericResp != null branch. There, a responseStatus of 1 is success, and anything else posts ResponseFailure with requestTag. If parsing fails, or probably if the parse yields null, genericResp stays null and the listener returns without posting anything. The comment above the branch even records this silent case.

I'll add an else branch that posts NetworkFailure(requestTag), and I'll reword the comment to match. ResponseFailure is the wrong fit here because it carries a genericResp we don't have. NetworkFailure is presumably already what the error listener reports, so subscribers likely treat it as a retryable transport problem. A test should feed malformed or empty JSON and assert that exactly one NetworkFailure with the right tag is posted. Valid replies should still yield success or ResponseFailure as before.